Comment rows on the butler detail screen show the wrong things. The first comment shows a divider above it. The two action views that belong to the reader's own comments appear on other people's comments instead. The image grid is hidden exactly when a comment has pictures. The divider id is also looked up through another SDK's resource class rather than the app's own. Each row should show its divider only after the first row, the own-comment actions only on the reader's comments, and the grid only when there are images.

In `ButlerCommentAdapter.convert`, every visibility call uses `setGone(id, condition)`, and each condition reads as "should this be shown". The divider condition is `getAdapterPosition() != 0`. The own-comment condition is `isMe`, which is true only when `getUser_id()` equals `LocationUtils.getUserId()`, and a null id counts as false. The grid condition is a non-null, non-empty `getImagelist()`. With `setGone` the flag probably means "hide", so each of these does the opposite of what it intends. `R.id.divider` also comes from `com.huawei.updatesdk.R`, a third-party package, so it may not point at this layout's divider at all.

I plan to keep the conditions as they are, because they already say the right thing, and switch the calls to `setVisible`. Negating every condition and keeping `setGone` would also work, but it would make each line read backwards. I also plan to take `R` from `com.meltavex.owner`. The views are fetched by id for the head image and the grid, and I am moving those lookups to `findView`. That assumes `findView` is the holder's current lookup. This still needs a check in `app.adapter.BaseViewHolder`, because if `findView` can return null, the `view.post` on the grid would fail.

Some things stay as they are. The `CommentImageSetupTask` is still posted on every bind, even with no images. The three child click listeners are unchanged. A test should bind a first row and a later row and check the divider is hidden on the first and shown on the later one. It should also check that the two views show for the current user but not for another user or a null user, and that the grid is hidden for a null or empty image list and shown for a non-empty one.